A listener that asks for the profile again from inside its onLoadFailed callback never hears back: the retry is dropped, so a screen that retries once the connection returns sits waiting forever. The same happens when the fetch cannot be started at all, since the listener gets no answer. Listeners should also receive the merged profile rather than the raw server copy, the cached profile file should read the same on every device, and a failed close while writing it should count as a failed write.

Today the background fetch clears `loading` only after the listener has run, so a `requestProfile` call made from inside that callback still sees a load in progress and is skipped. In the store's own failure handler, `onLoadFailed` walks `pendingListeners` and clears the list afterwards, so a listener that re-registers during the walk is either wiped by the clear or trips the iteration. I want to clear `loading` before calling the listener, and to copy and empty `pendingListeners` before notifying, so anything added from a callback waits for the next fetch. When the guarded branch never starts a fetch, `loading` currently stays set and the listener hears nothing. That branch should reset the flag and report failure.

In the success path, pending listeners are handed the server's `profile` even though it has just been merged into `ProfileStore.this.profile`. They should get the merged store copy. The file still takes the server's copy as sent, so the next start reads the server's answer whole. I'll note that in a comment. Reading the file uses the platform default charset. I'll name UTF-8, and the writer needs a look to make sure it writes the same charset. The write's `error` flag is cleared once the string is written, but an IOException from `close` is swallowed. Setting `error` back to true there keeps the stated rule that any IOException leaves it true.

A test should pin the retry case. Stop the backend, request, and in `onLoadFailed` restart it and request again with the same listener. Then run the two posted UI runnables and expect the log to read "failed" then "loaded". That covers the early `loading` reset. The copy-then-clear of pending listeners probably wants its own case later.